In the ad carousel activities, the Handler that applies the auto-scroll page change on the UI thread is named `handler1`. The name says nothing about its purpose. It should be renamed so anyone reading ResultEmptyActivity, SearchEmptyActivity and TruckTradeActivity can see what it does, with carousel behaviour unchanged.

In ResultEmptyActivity the field `handler1` is an anonymous Handler subclass. ScrollTask runs on the executor thread, advances `currentItem` modulo `pageViews.size()`, and calls `handler1.obtainMessage().sendToTarget()`. The handler then sets the ViewPager's page on its own thread, as the comment above it explains. The logic is fine. The only problem is the name: "handler1" hints that there are others and hides that this one drives the carousel. I'm choosing `scrollHandler` because it pairs with `ScrollTask`, which is the only thing that posts to it.

SearchEmptyActivity and TruckTradeActivity copy the same carousel with the same field name, so I'm renaming them too, along with TruckTradeActivity's comment that mentions `handler1`. Every reference is inside the class that declares it, so the compiler will catch any I miss. I still need to grep for other `handler1` uses in these classes. Behaviour does not change, so no new test is needed. An existing carousel check, if there is one, should still pass: for example, that after the last page it wraps back to page 0.